Two drag gestures need to work and be covered by tests. When an app is dragged out of the app drawer's grid and released over the home screen below, it should be added to the current home screen at the drop point and saved under that screen's ID. The drawer should still keep its own icon. Also, while a 3D model icon is being dragged, a second finger should turn it about the first finger. The dragged copy should stay where it is, and the turn should remain after both fingers lift.

Right now, when a drawer drag starts, `AllAppsSlidingView` fills `dragOffsets[0]` and `dragOffsets[1]` with the centre of the pressed cell (`v.getLeft() + v.getWidth() / 2` and the matching top value). It then passes them to `dragShortcut`, with `dragOffsets[2]` set to 0 and `dragOffsets[3]` depending on `mode`. I don't want that shift. The drag copy should follow the finger from where it is actually drawn, and lie flat. Shifting it by the cell centre probably moves the drop point away from the finger, so a release below the grid is judged against the wrong place. I'll stop writing the first two offsets and keep only the depth and mode entries. I still need to check how `dragShortcut` and the drag view read those two slots when they are left untouched.

The first test drives the real path. It starts on screen 1, taps "Apps" in the dock layer (`getViewAt(5)`) and finds "Calculator" in the drawer's `appsView` (`getViewAt(2)`). It presses and moves 100 down so the drawer owns the drag, then moves to x 160, y 390 and releases there. After that it finds "Calculator" on page 1 and requires its `cellY` to be 12. It also queries `ScreenTable` for the `screenId` where `idx=1` and checks that the stored row points at that ID. That pins the save to the real screen, not to a position or a default. Last, `assertSame` checks that the drawer's grid still holds the same Calculator view. So the drag places a copy and does not move the drawer entry.

The second feature is a rotate gesture during a drag. Robolectric's touch helpers only send one pointer, so I'll add a `secondFinger` helper to the test class. It builds a two-pointer `MotionEvent` with pointer 0 at the first finger's position and pointer 1 at the given x and y. It dispatches the event to `content` and idles the main looper briefly. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the pointer index 1 has to go into the action bits (`1 << 8`). Otherwise the controller reads it as the first pointer.

The rotation test casts `camera` to `GLModelIconView`. It starts a drag, records the `DragView` left edge, and puts the second finger 50 to the right of the first. It then swings that finger clockwise to straight below the first, passing through a diagonal point. Two steps instead of one jump should catch a sum of step angles that goes wrong or drifts. The assertions are: `getRotationAngle()` is 90 within 0.01; the drag view's left edge is unchanged, so turning does not pan the copy; and the angle is still 90 after the second finger lifts and the first releases. The last check matters because the drop could easily reset the angle.

Edge cases to think through: the second finger could lift first or last; the angle could wrap past 180; and only model icons should rotate. This test sets only the clockwise quarter turn and the lift-then-release order, and I'll leave the other cases to the controller code. The single-finger tests already in the file should keep passing. The dock test before these ones still expects "Apps Contacts Camera Messages ".

The imports needed are `GLModelIconView` and `Appdrawer`. `Cursor`, `ScreenTable`, `ItemInfo`, `page`, `stored` and `pressAndMove` appear to be used or imported already, but I'll check that each helper exists with the signature these tests assume.